The intro login screen no longer builds against the reworked base activity, which now asks subclasses for their layout and binding root through getter methods, not overridable properties. The screen also needs its view binding ready before the base class sets up the view, or opening it fails.

IntroLoginActivity still overrides `layout` and `bindingRoot` as Kotlin properties. The base activity now expects `getLayout()` and `getBindingRoot()` as functions, so those overrides no longer match anything. LoginHomeActivity and FollowUsFragment need the same small conversion. I'll write both as expression-bodied functions and keep the same layout resource and `binding.root`.

There is also an ordering bug. `onCreate` calls `super.onCreate` first and only then inflates `ActivityIntroLoginBinding`. LoginHomeActivity's comment says the base reads the binding root during its own `onCreate`, so reading the lateinit `binding` that early would throw. I'll inflate the binding first, then call super, as LoginHomeActivity does. Separately, `showLogin` is an expression body around `TODO`, so its inferred return type is Nothing. The compiler wants that stated explicitly, so I'll declare `: Nothing`. A test should confirm the activity builds and that `onCreate` gets past the base setup without an uninitialized-lateinit error.